The scan screen crashes when it is paused before the BLE service has finished binding, for example when the user leaves it right away. Closing the screen also leaves the BLE service running. Pausing early should be harmless, resuming should scan again, and closing the screen should stop the service.

Today onPause calls mBleService.scan_for_modules(false) without checking anything. If the pause comes before the service connection arrives, mBleService is probably still null, and the call throws. The fix that fits the code is to check the BleServiceBinded flag the class already keeps: if the service is not bound yet, no scan has started, so there is nothing to stop. Adding a null check instead would duplicate state the flag already tracks.

The teardown has its own bug. onDestroy puts stopService in the same try as unregisterReceiver. onPause has already unregistered ModuleConnectionStatus_Receiver, so that call throws, and the empty catch skips stopService every time. I'll keep the ignored unregister attempt but move stopService out of the try so it always runs.

Tests should check three things. A full pause/stop/destroy of the activity records BleService as a stopped service. Pausing before binding does not crash. After resuming, an advertising module still shows up in the list.